ForwardingLambda, which backs a text field, still refers to three of its types by short, meaningless names (hp1, tg4, ip1). Other text-styling types are being given readable names. These three should be too, as the keyboard-actions, keyboard-options and visual-transformation types, so the text-field code reads clearly. Behaviour must not change.

Right now ForwardingLambda has three fields whose types say nothing. border is an hp1, colors is a tg4 and shape is an ip1. The constructor takes the same three types as screenWidthDp (tg4), colors (ip1) and maxLines (hp1). Since those types are becoming KeyboardActions, VisualTransformation and KeyboardOptions, this class has to use the new names in both the field declarations and the constructor signature. The type is the only thing that changes. The parameter order, the other arguments (String, t92, sx3, i04, l41, z41, ModifierSet, the ints and the two booleans) and the assignments stay as they are.

I keep the field and parameter names as they are. I know they no longer match: border holds keyboard actions and colors holds a visual transformation. Renaming them would touch every reader of these fields, and it is better done as its own step. Each constructor call site, and each place that reads these fields as the old types, probably needs the new names too, and I still need to look through those. A full build is the main check. A small test should build a ForwardingLambda and confirm that each field holds the exact instance passed for its type, so the rename does not quietly change which argument goes into which field.